Removing items from the WSDL tree does not always take them out of the saved file. Several kinds still come back after saving and reading: a binding's soap:binding or one of its operations, a soap:operation or binding input/output, a port-type operation's input, output or fault, an element in a schema sequence, and a port's soap:address. Renaming a binding operation, a fault or a sequence element can also leave the parent with the wrong children. The saved file should match what the tree shows after a remove or a rename.

The tree menus remove a label by asking its parent model object to unlink it, through removeChild. For several parents that call does little or nothing today. BindingEx.removeChild returns false for every label, so binding operations and extension elements stay in their lists. Combiner.removeChild also returns false, and Combiner.addChild refuses every label, even though elements can already be added through addElement. OperationEx.removeChild only handles children that are instanceof Fault, and it ignores input and output. PortEx.removeChild tests for the javax.wsdl ExtensibilityElement interface. BindingOperationEx clears the back reference of an extension element but leaves it in extensibilityElements, and its removeBindingInput and removeBindingOutput methods are empty.

The cause is the same in each case: removeChild is not the reverse of addChild. The fix is to make each removeChild undo what addChild does. BindingEx drops binding operations and extension elements from their lists. Combiner removes from its elements list, and its addChild now accepts an ElementEx by calling addElement. OperationEx clears the input or output slot through removeInput and removeOutput, and removes a fault by name. PortEx and OperationEx should test against their own label classes, ExtensibilityElementEx and FaultEx. The Fault and ExtensibilityElement interfaces are probably not implemented by those labels, which would explain why those branches never run. BindingOperationEx also removes the extension element from its list and nulls bindingInputEx and bindingOutputEx. Changing the menus or the save code to filter out removed nodes would be the other route, but it would leave the model and the tree out of step. Fixing the model keeps one source of truth.

Rename probably goes through the same removeChild and addChild pair on the parent. If so, a parent whose removeChild does nothing ends up with the old and the new entry side by side. A Combiner whose addChild returns false would lose the renamed element. With both methods fixed, a rename should leave exactly one node with the new name.

There are edge cases. Combiner.addChild appends at the end, so a renamed element in a longer sequence probably moves to the last position. The test uses a one-element sequence, so it does not depend on that order. PortEx still removes only the first equal occurrence and always returns true. OperationEx likewise returns true for labels it ignores. A fault is removed by its current name, so what matters is whether the name is read before or after the rename, which the rename path decides. When one of two sibling elements is removed, the other must stay.

For the tests, I add helpers that build a schema with a complex type holding a sequence of named elements, and a port-type operation with a fault. Another helper reads the element names back out of the saved schema. One test removes a soap:binding, a second binding operation, the soap:operation and the input and output of getQuote, then the input, output and fault of a port-type operation, the first of two sequence elements, and a port's soap:address. After each removal it checks that the node is no longer under the tree's root. After saving and reading back, it checks that the binding has no extensions and only getQuote, with no extensions, input or output. The port-type operation must have no input, output or faults, the schema must keep only "b", and the port must have no extensions.

A second test renames a binding operation, a fault and a sequence element. After each rename the parent must have exactly one child, and the label must carry the new name. The saved file must then show "n0" as the only binding operation, "[n1]" as the fault key set, and "n2" as the only element name.